When a record that already has an uploaded attachment is reopened from the H5 page, its image can't be reliably brought back onto the device. The page lists the attachment, and the image screen offers a download button for each entry. What's needed is for that download to fetch the file from OSS and save it under the user's downloads folder with its original name. Off wifi, the user should confirm before downloading, and a "下载成功" toast should follow. Without this, field users can't get back the photos they uploaded.

The existing test already covers the upload half. The page chooses an image, the bridge PUTs it to oss.example under the stored id, and the callback JSON carries "success":1 and the stored uri. The reverse path is not covered. The page calls callAndroidInitAttachmentList with a JSON array holding id, filePath, fileName, fileExt and modifyStatus. Then callAndroidChooseImage opens ChooseImageActivity, and the tv_download view in a row of rv_chooseImage should save that file locally. I need that flow to work and stay working. The download has to resolve the attachment's OSS uri and write to Constants.FilePath.DOWN_PATH under a folder for the user, which is "1001" here, keeping fileName unchanged.

I'm extending the same test instead of writing a new one. The stored id and uri from the upload are exactly what a reopened record would hand back, so the round trip checks that both sides agree on the OSS key. The test runs off wifi, so a confirmation dialog with a "下载" button should appear. That's worth pinning down, because a future change that skips the prompt off wifi would otherwise go unnoticed. Success is shown by the "下载成功" toast, and I wait on it because the download is asynchronous.

The strongest check is byte equality. The saved file must match the original "site.png" image exactly, which rules out placeholder or truncated writes. The bridge, the activity's download handling and the fake server probably need work so that a GET on the uploaded object returns what was PUT. I'll still need to check how the per-user folder name is derived. The test needs assertArrayEquals and an import of Constants.